SearchManager drives its fragments through one-letter calls on the fragment manager and its transactions, such as a(), a(tag), b(fragment), c(fragment), b(), d() and i(). These names say nothing about what they do, and b means two different things depending on its arguments. The code is hard to read and review, and it probably does not build against the standard androidx fragment API that the surrounding classes are moving to. SearchManager should use the readable androidx names. Searching, switching between history and results, and clearing results must behave exactly as they do now.

Today the constructor looks up an existing history fragment by its spec's simple class name and an existing result fragment the same way. It opens a single transaction. For each fragment that is not found, it creates a new one through the spec's factory, adds it under that tag and hides it. It then commits once, asynchronously. switchTo builds a transaction that hides or shows the two fragments based on isVisible(). Whenever the result fragment gets hidden, it calls clearResults(). When moving to results, it first hides the keyboard. The transaction is committed synchronously, and only if it is not empty. All of this is spelled with opaque names. Worst is b, which is commit with no arguments and hide with a fragment argument.

The cause is only the naming. The classes around this one are being moved to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction with their public method names, so SearchManager has to match. Otherwise it would be the one place still using the unclear names, and it would likely stop compiling against the types its callers now pass in. I'll map each call to its real meaning: findFragmentByTag, beginTransaction, add, hide, show, commit, commitNow and isEmpty. I'll also check that the field and parameter types and the imports in this class refer to FragmentManager and FragmentTransaction. I won't restructure the logic at the same time, for example by merging the two commit styles or removing the isEmpty guard, because the point is a rename that can be reviewed on its own.

The part that needs care is keeping the commit semantics exact. The constructor must stay on the asynchronous commit. switchTo must stay on commitNow, because later calls to switchTo read isVisible(). If that became an async commit, a quick history-to-results-to-history sequence could act on stale visibility and skip or repeat a hide, which would also skip or repeat clearResults(). Reading b() as commit and d() as commitNow is the key step to check. The isEmpty guard also has to stay, since committing an empty transaction when nothing changes is wasteful at best.

A test should cover the following. On a fresh manager, both fragments are added under their simple-class-name tags and start hidden. If fragments with those tags already exist, they are reused and not duplicated. switchTo(null) hides whichever fragment is visible and clears results only if the result fragment was visible. Switching to history hides results, clears them and shows history. Switching to results hides the keyboard, hides history and shows results. A switch that changes nothing commits nothing. Visibility is updated as soon as switchTo returns.